The activity's broadcast receivers and its service connection no longer work with it. They call activity methods that either do not exist under those names or are private to the activity, so the package does not build. The activity's expand-task field and the shuffle sync also use a task type and a playlist call that may not match what the project provides. The activity's existing helpers for refreshing the list, updating the play/pause buttons, the time blink and progress, and syncing the service playlist should be usable by these companion classes. The shuffle behaviour between activity and service should stay coherent.

Right now the activity keeps most of its UI helpers private: refreshList, showTrackInfo, postTrackInfo, updatePlayPauseButtons, isCached, syncServicePlaylist, stopTimeBlink, startTimeBlink, resetProgress, refreshModeIndicators, playFirstTrack and the static formatTime. The receivers, Audio94048$AudioServiceReceiver and Audio94048$PlaylistManagerReceiver, and Audio94048PlayerServiceConnection are separate classes. They reach into the activity through an owner or player reference. They still call names like initExpandableListAdapter, updateModeLabels, updatePlayUIOnAllVisibleListItems, showPausedState and initSeekBar, which the activity does not offer. Even once those calls point at the real helpers, those helpers have to be visible to the package.

So I am pointing the receivers and the connection at the helpers the activity actually has. On Playing and Preparing they update the play/pause buttons with true and stop the time blink. On Paused they pass false and start the blink. On Stopped they reset progress, pass false and stop the blink. When a playlist loads, they sync the service playlist, refresh the list, refresh the mode indicators and, in the loaded case, save the playlist. The service is reset rather than told to play. On the activity side, those helpers lose their private modifier and become package-private. I am keeping them package-private rather than public because only classes in the same package need them, and widening further would invite outside callers. Duplicating the logic in each receiver is worse, because the button and blink rules, such as Pause showing only while this activity's playlist plays, belong in one place. I also need to check that other members the receivers touch directly, such as seekBar, statusText, audioService, playlist and savePlaylist, are reachable at package level.

The expandTask field is typed as PlaylistExpandTask. I am retyping it to Audio94048StatusTask so it matches the task class the activity works with now. I still need to look at every place expandTask is assigned or cancelled to confirm the methods used there exist on that type.

The shuffle sync in the play-order setter currently calls servicePlaylist.copyOrderFrom(playlist) and shuffles the service list only if that copy fails or the activity has no playlist. I am switching it to hasSameOrder. The service list will then shuffle only when its order differs from the activity's, or when the activity has no playlist. The comment above it has to be rewritten to match. This is a real behaviour change. Before, a successful copy left both lists in the same order. Now, when the orders already match, nothing happens. When they differ, the service runs its own shuffle, so the two orders are probably not identical afterwards. I need to confirm which of these Playlist methods the project actually provides and whether a diverging order matters for list highlighting.

Edge cases stay as the unchanged structure handles them. If servicePlaylist is null, nothing is set. If the activity playlist is null in SHUFFLE mode, the service shuffles. If the mode is not SHUFFLE, only setPlayOrder is applied. In the service connection, the paused check now goes through getPlayerState and startTimeBlink. The receivers use getPlayerState as well, so I should check that the service class exposes that name, along with reset, setAutoPlay and getNowPlayingText.

A test should pin down the shuffle sync in three cases: shuffle with matching orders leaves the service list untouched, shuffle with differing orders triggers a service shuffle, and a null activity playlist always shuffles. It should also check the state-to-UI mapping in the audio receiver: which of start or stop blink runs, and the boolean passed to updatePlayPauseButtons, for each of Playing, Preparing, Paused and Stopped. Finally, it should confirm that the playlist-loaded path resets the service instead of starting playback.